The sport player presenter still drives its background work through reactive types and calls whose names are unclear (`pc.a_2`, `mc.g_2`, `.E(...)`, `.z(...)`, `.b(...)`), and it imports `ApiService` from `app.api`. The neighbouring presenters are moving to standard RxJava 2 (`io.reactivex`) and to `api.ApiService`. This presenter needs to do the same so it builds against the shared service, and so its threading and subscription cleanup can be read and maintained like the others. Its two calls into `GridSpanManager` must also match that class's current method names. Behaviour should not change.

Every asynchronous path in this presenter has the same shape. It builds a source with `mc.e_2.x(...)` or gets one from `api`. It moves work off the main thread with `.E(dd.a_2.b())`, runs side steps with `.m(...)` and transforms with `.y(...)`, hops back with `.z(oc.a_2.a())`, and subscribes with `.b(new mc.g_2<...>)`. The observer's `a(pc.b_2)` registers the handle through `addDisposable`, and `d(...)` receives each value. Two `pc.a_2` containers, `subscriptions` and `disposables`, are emptied with `.f()` in the destroy paths. None of these names says what it does, and the other presenters are moving to `io.reactivex` and `api.ApiService`. This file has to follow, or it will no longer compile against the shared `ApiService`.

Reading the call sites, the mapping is consistent. `E` corresponds to `subscribeOn(Schedulers.io())`, `z` to `observeOn(AndroidSchedulers.mainThread())` and `b` to `subscribe`. `m` corresponds to `doOnNext`, `y` to `map` and `mc.e_2.x` to `Observable.just`. The observer callbacks become `onSubscribe` and `onNext`, and the containers become `CompositeDisposable` with `add`. I am translating one to one rather than reshaping the chains, for example into lambda `subscribe` overloads or `Completable` for the fire-and-forget saves. Keeping the same operator order means `handleSportDetail` and `loadProgressForOffline` still run on the io thread before the hop to main, which is where they run now.

For teardown I use `clear()`, not `dispose()`. `onUnsubscribe` and `unsubscribeDestroy` are probably not the end of the presenter's life; `unsubscribeDestroy` also releases the ad presenters. `clear()` cancels what is pending but leaves the container usable. `dispose()` would silently cancel anything added later, which would be a behaviour change I don't want here.

There are a few edge cases to keep. `resolveAddress`, the progress save in `setProgressAndTime`, and `saveAspectRatioAsync` have no main-thread hop, and their `onNext` bodies are empty. They should stay that way, since they only write records on the io thread. `addCollection` and `removeCollection` show the loading dialog from `onSubscribe`. That runs on the subscribing thread, which is the main thread when called from the UI, so it stays correct. The remaining callbacks in each anonymous observer, the error and completion handlers, still need a look. They must match the RxJava `Observer` interface, or the anonymous classes won't compile.

Two `GridSpanManager` calls also have to follow that class's current names: `getTypeSpanCount` becomes `getSpanCount`, and `setMaxNameLength` becomes `putSpanCount`. The value passed to `putSpanCount` is still the longest child name length computed just above. I should check how `putSpanCount` interprets that argument before relying on it. The `api.ApiService` import must line up with the other presenters, which already switch to it. `MoviePlayPresenterImpl`, `MovieCollectionPresenterImpl` and `CollectionPresenterImpl` are converting the same way in parallel, so any shared helpers they use should agree on the types.

A test should pin down a few things. Toggling a collection calls `addCollection` or `removeCollection`, shows and then hides the loading dialog, and flips the stored collection id. Loading sport detail runs `handleSportDetail` before `onNext` builds `sportDetail`. After `unsubscribeDestroy`, a pending request delivers nothing to the view. After `onUnsubscribe`, `onMovieCacheRemoved` stops once `isDestroyed` is set. The test should also cover the offline path, where `loadProgressForOffline` runs and then `playOfflineVideo(detail, true)` is called. With trampoline schedulers these checks become deterministic.